The Edit class has stray empty statements: a lone semicolon after several empty catch blocks in the file load and save cleanup code, and after the short sleep before saving. These are noise and set off compiler or IDE warnings. Remove them so the class builds cleanly and reads more clearly, with no change in behaviour.

In Edit, the loading path closes its stream and the FileConnection `fc` in a finally block. The saving path also sleeps for 200 ms, then closes its streams, including `fos`, and `fc` before resetting `saving` to false. Each close sits in its own try with an empty catch, and several of those catches, plus the one around `Thread.sleep(200)`, are followed by a bare `;`. That semicolon is an empty statement that does nothing. It is only clutter and a common source of warnings. Deleting these semicolons leaves control flow the same. Each close is still attempted on its own, and exceptions are still swallowed as before.

I am not restructuring the cleanup or adding logging here. This is a tidy-up only. Alongside it, another file drops an unused `javax.microedition.io.Connection` import, which is the same kind of warning cleanup. No new test is needed. A build with no new warnings, plus a quick load and save to check that files still open and close and that `saving` is still cleared, would confirm it.